The multiplayer board code uses field names that say the wrong thing, which makes the panel placement logic very hard to follow. The screen width is called `helpStep`, and the board's top and bottom edges are called `trapCount` and `snakeCount`. The panel-slot flags are named as if they tracked which colour had finished the race, and each seat's slot number is stored in a `playerNCell` field. The class comment even claims the task places finishers on a result screen. Names and comments should describe what the values really are, and placement behaviour must stay exactly the same.

The runnable has two paths. In mode 0 it places red: if the first panel slot is already taken, it animates the view to x = helpStep − cellSize and y = trapCount − cellSize × 1.4, marks the second slot, writes player3Name into footerText, shows secondBadge and stores 2 in player2Cell. If the first slot is free, it animates to x = 0 and y = snakeCount + cellSize / 2, marks the first slot, fills menuText, shows firstBadge and stores 1. The default mode places orange in the second, third or fourth slot, whichever comes first and is free. If the first slot is free, it does nothing. The third and fourth branches fall through to one shared assignment of player4Cell.

The logic is sound. The names are the problem. The activity's own comments already say that these four ints are the screen width and height and the board's top and bottom edges, set in buildBoard. They also say that the per-seat ints are panel slot numbers from 1 to 4. Yet the fields are called helpStep, gameMode, trapCount, snakeCount and player1Cell through player4Cell. The blueFinished, redFinished, greenFinished and orangeFinished flags do not track finishing at all. They record which of the four panel slots is occupied. The class comment also describes a result screen, when this code runs while the board is built. Anyone reading it would assume race-end behaviour that isn't there.

I'll rename the fields in the activity. The geometry fields become rootWidth, rootHeight, boardTopEdge and boardBottomEdge. The flags become slot1Taken through slot4Taken. The per-seat slots become blueSlot, redSlot, greenSlot and orangeSlot, each matching the colour whose slot it holds: mode 0 here writes redSlot, and the default path writes orangeSlot. I'll also rewrite the class comment and the inline comments, including the worked example, so they use the new names. The constructor parameters get real names, mode and snake, in place of n and multiPlayerSnake. I considered a deeper refactor. The same slot-claiming pattern probably repeats in the blue/green positioning runnable, and a shared slot helper or an array of slot states would remove that duplication. But that changes control flow, and a rename should be provably behaviour-neutral. I'll leave consolidation for later. The player-name strings, such as player3Name for red, are outside this rename, so I'm not touching them.

Because these are public fields, every reader has to move together. The positioning runnable for blue and green reads the same edges and flags. The update runnable hides panels based on the flags and should move to the slot-named panels. The activity's findViewById assignments need the panel fields renamed to slot1Panel through slot4Panel. While I'm in the activity, a few other misleading names deserve the same treatment. The sound and music icon ints are declared as bonusCount and similar names under a comment that already says they are theme drawables. The dice frame counter is pendingMoves, and the starting-cell field is destinationCell. I still need to search the rest of the project for any remaining uses before building.

Edge cases stay as they are. The default path still does nothing when slot1Taken is unset. The x, y arithmetic, including the truncating cast after the 1.4 multiplication and the integer halving of cellSize, must not change. The third and fourth branches must keep falling through to the shared orangeSlot assignment, while the other branches return early.

A test should pin down the numbers. With rootWidth 500, cellSize 100 and boardTopEdge 400, the second-slot placement should go to x 400 and y 260. Mode 0 with the first slot free should set slot1Taken and redSlot 1, and with it taken should set slot2Taken and redSlot 2. In the default mode with slots one and two taken, the task should set slot3Taken and orangeSlot 3 and make thirdBadge visible. With slots one to three taken, it should set slot4Taken and orangeSlot 4.